SongPresenter parses the ClientVersion response by assigning it to a plain Object and then casting it back, which is redundant noise. Both version-check paths should get a typed ClientVersion directly. This keeps the parsing readable and consistent with the other data-layer cleanups. Behaviour must not change.

In two places SongPresenter parses the version message through JsonUtils.fromJson(AppUtils.extractJson(message), ClientVersion.class). It stores the result in an Object and then casts it to ClientVersion before reading getList_ver() and, in the first spot, getNotes(). The cast adds nothing if fromJson is generic over the Class argument. I'm assuming it is, and I need to confirm its signature returns T; otherwise the direct assignment won't compile. I'll declare clientVer as ClientVersion and assign the call's result straight to it, keeping everything else the same.

The try/catch blocks stay as they are. A parse failure still leaves list_ver_server at 0 and notes empty, so the refetch conditions behave exactly as before. A null result still causes an NPE inside the try, which is caught the same way. The DAO helpers get the same kind of inlining of single-use locals, so the project stays consistent.

No new behaviour needs a test. An existing check that a valid payload yields the expected list_ver and notes, and that a malformed payload leaves list_ver_server at 0, should keep passing.